In PointerDragHandler.invoke, the gesture lambda class is called `kk`, and the local variables share that name. It is hard to tell what the object is or why it is handed to NodeUtils.t. I want the class and its uses to carry a readable, descriptive name. The behaviour must stay exactly the same, so the handler is easier to maintain and review.

Right now invoke switches on the byte `kind`. Kind 0 builds a `kk` with variant 0. Every other kind builds one with variant 1. Both get `this.block`, the PointerInputScope and null, and the object goes straight to NodeUtils.t with the continuation. A COROUTINE_SUSPENDED result goes back to the caller unchanged. Otherwise the code breaks out and the comment says Unit.INSTANCE is returned. The class name `kk` says nothing, and naming the local `kk` after its type makes reading worse. I'm renaming the class to GestureBlockLambda and calling the locals `gesture`. I'll also fix the doc comment so it names the new class.

I'm keeping the switch, the byte variants and the suspension check exactly as they are; I'm not folding the two branches into one. That could be a later cleanup, but this should stay a pure rename. The rename touches the class's own file and every other place that builds it, so I still need to find those references in the project. A test only has to show that kind 0 and any non-zero kind still pick variants 0 and 1 as before, and that a suspended result still comes straight back.